The abstract HMIP writer worker declares four protected hooks whose names start with the misspelled "exececute". They cover factory reset, duty cycle, carrier sense and default IP of the coprocessor/adapter. These names do not match the other handlers, make the methods hard to find by search, and get copied into every subclass that overrides them. The prefix should read "execute" in the abstract declarations, at the call sites in the command dispatch, and in the concrete writer worker's overrides. Behaviour must stay exactly the same.

The command dispatch in HMIPAbstractWriterWorker switches on the command type. For HM_GET_DEFAULT_IP, HM_ACESSPOINT_COPROCESSOR_FACTORY_RESET, HM_ACESSPOINT_COPROCESSOR_GET_DUTY_CYCLE and HM_ACESSPOINT_COPROCESSOR_GET_CARRIER_SENSE it calls four protected abstract methods, each spelled "exececuteCommadapter...". HMIPWriterWorker overrides all four. Each override just forwards to its execute helper with the matching adapter method reference: factoryReset, getDutyCycle, getCarrierSense or getDefaultIP. Nothing is broken at runtime. The problem is only the doubled syllable in the prefix, which makes these hooks look different from neighbours such as sendProtocolFrameOnOtauInterval.

I am fixing only the "exececute" prefix to "execute" and keeping "Commadapter" as it is. That part is also odd, but renaming it would touch more names for little gain, and I want this change to stay a pure spelling fix. I also keep the enum constants as they are, including the "ACESSPOINT" spelling. Those constants are probably used outside this class, so renaming them is a separate and wider decision. The signatures stay the same: same parameters, same protected abstract modifiers. So the only thing a subclass sees is the new name.

Because these are abstract methods, the rename has to happen in one step in three places: the declarations, the four call sites in the switch, and the overrides in HMIPWriterWorker. If I renamed the abstract methods but left the overrides, the @Override annotations would fail to compile. That is useful here, because the compiler will catch any subclass I miss. Other subclasses of HMIPAbstractWriterWorker may exist, for example test doubles or other adapter variants. I still need to search the project for "exececute" to catch overrides, mocks, reflective lookups or log strings that use the old names. A plain text search also covers any non-Java references the compiler would not flag.

For tests, the existing behaviour should be pinned. Each of the four command types should still reach the matching adapter method through the renamed hook. A small test could use a stub subclass, or HMIPWriterWorker with a mocked ICommunicationAdapter. It would dispatch each command type and check that factoryReset, getDutyCycle, getCarrierSense and getDefaultIP are each called once. Beyond that, a clean compile with no remaining occurrences of the old prefix is the main check.